When the token endpoint returns a successful response whose body has no "value" object, or whose value cannot be built into an access token, the fetch throws instead of failing cleanly. These cases should be reported and resolve to null, the same as an empty body.

Inside onSuccess, the current code runs its logic in response.body?.run. A missing body already counts as a failed fetch and resolves to null. Once a body exists, though, getJSONObject("value") throws if the key is absent. The hard cast of accessTokenBuilder.build(value) to AccessToken also throws if the builder returns something else, including null. So a malformed success body ends up as an exception escaping the callback instead of the documented "report and resolve to null" path.

I want to switch to optJSONObject("value") and a safe cast with as?, and chain them with ?.let. That way every missing piece falls through to the same null branch the empty-body case already uses, whatever follows the chain. Catching exceptions around the existing calls would be the alternative, but it would also hide unrelated errors. The chained nulls are narrower. I also need to update the comment.

Tests should cover four success responses: one without "value", one where "value" is not an object, one where the builder returns a non-AccessToken, and one with no body. Each should report a failure, resolve to null, and leave accessTokenInMemory unset.